Publishing a room activity from the release screen is broken in two places. When a user has fewer than 100 gold, the recharge prompt should show the gold tip as its message, label its button "recharge", and lead to recharge when confirmed. When the user has enough gold and the form is complete, the activity should actually be released. Today the prompt is built against a dialog API that does not match the shared recharge dialog, and the final request goes to the wrong service call, so users cannot publish.

In the click handler, a balance below 100 gold (read from walletInfo.getGoldNum(), falling back to 0.0) builds a ChargeTipsDialog. The code calls showDialog on it and sets content, confirmText and confirmListener. The goods purchase path handles code 2103 with the same strings, and it is being moved to ChargeTipDialog, shown through show(), with the tip text in title, the recharge label in confirmText and the confirm action in onConfirm. I want this screen to use that same shared dialog and the same field mapping, not keep its own variant. The ClickDispatcher9(a, 13) confirm action and the re-enabling of submitLayout stay as they are. The success branch sends params, including startTime and duration, to service.createActivity. The endpoint this screen needs is releaseRoomActivity, so I call that and keep the io/main-thread scheduling and the TaggedCallbackHolder(a, 29) callback.

Other pieces probably need a look as well. ChargeTipDialog must expose title, confirmText and onConfirm with types that accept these values. The service interface needs releaseRoomActivity with this params map. The dispatchers that feed dateLabel and durationLabel back into RoomViewModel2 should agree with the form. A test should check both branches: below 100 gold, the dialog is shown with the tip as title and the recharge label on the button; at 100 gold or more with a cover set, releaseRoomActivity is called once.